ValueListenerAdapter is written against the project-local types Oo, NK and ME for lambdas and function callbacks. Other code is moving to the standard Kotlin types. This adapter should use them too, so it can take and be passed Kotlin function values directly without mismatches.

Right now ValueListenerAdapter extends Oo, implements NK, holds its listener as an NK, and returns ME.aux from invoke after forwarding the value through invokeValue. Those names are unclear, but they play the roles of a lambda base class, a one-argument function interface, and the unit result. Neighbouring adapters such as ReloadOnErrorHandler, FinishAction and ShowAsActionNone are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. While this class stays on the old types, callers that hand it a Function1 or expect one back will not line up.

I'll make the class extend Lambda and implement Function1, change the listener field and constructor parameter to Function1, and return Unit.INSTANCE. Keeping super(1) matches Lambda's arity argument. I could add a bridging wrapper instead, but that keeps two parallel function hierarchies, so a straight type swap is cleaner. invokeValue's forwarding logic does not change. Everywhere that constructs ValueListenerAdapter with an NK probably needs checking. A test should confirm that invoke forwards the value to the listener and returns Unit.INSTANCE.